The shared click listener for the subject, download and premium rows refers to a private set of helper names for the list adapter, the coroutine builders, the null checks, the API provider and URL joining. Most of these do not match the AndroidX, kotlinx.coroutines, Kotlin runtime and Retrofit APIs the app actually links against, and the owner type is misnamed. This makes the class hard to read, and it probably does not build against the real libraries. It should call those libraries directly and keep every click doing what it does today: delete, open or download a PDF, fetch a syllabus, or open a screen.

Right now onClick switches on kind. Kinds 0 and 1 and the default each cast owner to DownloadFragment and launch a delete job on Dispatchers.IO. Kind 2 opens a cached PDF, or shows a progress dialog and launches DownloadProgressLoader on MainDispatcherHolder.dispatcher. Kind 3 casts owner to PremiumSubjectHolder and either fetches a syllabus or starts an activity. The owner field is typed I_2. Jobs go through CoroutineBuilders.launch with a null context and a trailing 3. Checks go through KotlinChecks. The API comes from ApiProvider.apiService(), and the syllabus URL is built with UrlUtils.join from the text package. None of these names line up with what the rest of the app uses.

The fix is to name the real types. The owner becomes RecyclerView.Adapter. The adapter that carries context is ContentAdapter, matching PdfClickListener, which is also to take a ContentAdapter in place of DownloadFragment. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument strings stay as they are. Launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) or Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old magic 3 with a null context is an opaque way of saying the same thing. ApiUtilities.getInstance returns a Retrofit, so the service comes from create(ApiInterface.class), and the URL join becomes util.UrlUtils.concat, which other listeners already use.

I pass each job as a lambda that builds the worker and calls its run or invoke with the continuation, instead of passing a coroutine object that takes a trailing null. That means DeleteFileLambda, PdfCacheDeleter, PdfFileDeleter, DownloadProgressLoader and SyllabusFetcher need constructors without the final null argument, plus run(cont) or invoke(cont) methods. Their definitions still need a look. PdfClickListener keeps passing OpenPdfCoroutine directly, so the two styles will sit side by side for now.

The syllabus branch builds its context by hand. It merges EmptyCoroutineContext with the IO dispatcher through newCoroutineContext. Then, if the result is not Dispatchers.getDefault() itself and has no ContinuationInterceptor, it should add the default dispatcher. The current code calls minusKey there, which removes rather than adds, so I use plus. With IO in the context, the interceptor is present and the branch does not run, so behaviour stays the same. The hand-made CoroutineJob and start call are replaced by an ordinary launch on a scope built from newCtx. I keep the explicit context building rather than collapsing it into a plain IO launch, so this stays a type-level cleanup.

Some edge cases stay as they are. apiService may still be null when getInstance returns null, and SyllabusFetcher receives it unchanged. reset still runs before the new loading dialog is stored in loadingHandle. MODEL_Q_P is still the only type routed through AdsConfig.showAds. The kind-2 shortcut constructor must now take ContentAdapter, so its callers need updating, as do any callers passing owners that are not RecyclerView.Adapter. Dispatchers.getMain() also relies on the Android main dispatcher being on the classpath, which is probably already the case.

Tests should check that each kind reaches the right worker with the right payload and holder types. They should confirm that deletions and the syllabus fetch run off the main thread and that the download runs on main. The context passed for the syllabus fetch should always carry a dispatcher. A cached PDF should open without any launch, and the ads path should be taken only for MODEL_Q_P.